The single-thread scheduler factory in app.di10 still declares its type as the app-local TaskScheduler. The sibling scheduler factories and the presenter factories that consume schedulers use RxJava's io.reactivex.Scheduler. This factory should supply that same scheduler type so its binding lines up with what consumers inject.

AppDependencyFactory implements Factory<TaskScheduler>, where TaskScheduler is imported from app.threading. Its static provideDependency and its get() both return that type. The value comes from AppModule.provideSingleThreadScheduler, wrapped in Preconditions.checkNotNullFromProvides. Nearby factories such as SettingsFactory2, ReadingPreferenceFactory and FixedThreadSchedulerFactory now produce io.reactivex.Scheduler through dagger.internal.Factory. BottomBarPresenterFactory takes Provider<Scheduler> for its background and main threads. Left as it is, this factory would not bind into those Provider<Scheduler> slots.

I'll swap the import for io.reactivex.Scheduler and change the Factory type argument and both return types. The null check and the per-call delegation to the module stay as they are. I'm not adding an adapter around TaskScheduler, because every consumer already expects Rx's type. This probably also requires AppModule.provideSingleThreadScheduler to return Scheduler, which still needs a look. The class Javadoc still says "TaskScheduler" and should be reworded to match. A test should check that get() returns the module's instance and throws NullPointerException when the module returns null.